Opening, hiding or removing the side menu in MainActivity depends on the `R.anim` constants for the right-slide animations. Those constants do not match the ids the app's linked resources actually use. As a result the menu transitions can pick the wrong animation or fail to find one at all. The README describes this mismatch. The menu should slide in and out with the intended `fragment_slide_right_in` and `fragment_slide_right_out` animations on every path, so that opening and closing it works reliably.

Right now every menu transaction in MainActivity calls setCustomAnimations with R.anim.fragment_slide_right_in and R.anim.fragment_slide_right_out. That covers the show and add branches of popMenuFragment, the hide path, and the remove path. The `R.anim` values in the source tree are not the ids the packaged resources carry, as the README notes. Each of these calls therefore passes an id that may point at some other resource or at nothing, and the fault surfaces as soon as the menu animates.

I could try to correct the constants themselves, but that table is shared and I don't want to touch it for one screen. Instead I'll resolve the two animations at runtime by name, using resources.getIdentifier with the "anim" type and packageName. I'll put that in one small private helper with a comment pointing to the README, so the reason is recorded once and all four call sites read the same. Looking up by name doesn't depend on the compiled constant, so it returns whatever id the linked resources really hold. If a name were ever missing, getIdentifier gives 0. Passed to setCustomAnimations, 0 probably just means no animation rather than a crash, which is acceptable.

The lookup runs on each transaction. That is cheap enough for a menu toggle, so I won't cache it. Other `R.anim` uses elsewhere in the project may have the same problem and still need a look. A test should open the menu, hide it, show it again and remove it, and confirm that none of these transactions fails and that the fragment ends up in the expected added or hidden state.